The performance screen is still left out of the seller module's build, so a seller cannot open a deal's performance view from the seller host. Its item content is written against component and navigation signatures this module does not offer: the deal-details navigation call, the home card, the simple list rows and the bottom sheet animation. The screen should compile, register its route in the seller host, and behave as intended. Tapping the vehicle card opens that deal's details, the two metric rows show search views and visits, the WhatsApp scam card opens its tips sheet, and the download-app sheet opens fully expanded.

Right now PerformanceItemContent builds the WhatsApp scam card with an inline lambda. The lambda fires a "navigation_click" event with a "saiba_mais" bundle, then calls showWhatsappScamSecurityTipsSheet with the WHATSAPP_SCAM scene, an empty string and viewModel.phoneData, falling back to "". The vehicle Surface sends a "veiculo" event and calls navController.navigateToDealDetailsFlow with Origin.PERFORMANCE_DETAILS. The first card is a bare IdsHomeCard(listView = …). The metric rows pass icon, quantity and isSearchIcon to SimpleListComponent. The sheet button runs a hand-tuned animateTo(Expanded) with a 300 ms LinearOutSlowInEasing tween.

The code has to match the APIs this module actually has. SimpleListComponent here takes iconSvg, description and hasDivider. The first row should carry the divider so it separates from the second, which takes the place of the old search-icon flag. For navigation I will use AppNavigationUtils.navigateToDealDetailWithArguments(navController, false, deal.id) and drop the Origin-based flow. I still need to check what the boolean means and confirm that false is right for an entry from performance. The first card will go through PerformanceFirstCardContent, which wraps IdsHomeCard with listView and adds the message count from deal.leads. I will make it internal so this file can call it.

For the WhatsApp card I will move the click handling into a small action class, WhatsappScamSecurityCardAction, built from sendFirebaseEvent, viewModel and the sheet callback. It must keep the exact behaviour: the same event name and bundle, the same scene, the empty second argument, and the "" fallback when phoneData is null. For the sheet I will call sheetState.show() rather than keep the custom tween. The sheet is created with skipHalfExpanded, so show() already lands on Expanded. That holds one less hard-coded animation spec, but I lose the explicit 300 ms linear-out timing, which seems acceptable. The comment inside coroutineScope.launch needs updating to match. I also need to check whether tween, LinearOutSlowInEasing and ModalBottomSheetValue are still used here, or whether those imports should go.

Several other places move with this. PerformanceListContent becomes internal. PerformanceMainContentSlot's callback type becomes (String, String, String) -> Unit and performanceData becomes nullable, to match what the list content takes. PerformanceScreen wraps getPerformance in LaunchedEffect(it.id), so it fetches once per deal and not on every recomposition. It also reads isLoading and performanceData as properties and invokes the slot. SellerHostScreen registers SellerAppScreens.Performance.route with previousDeal, and its doc comment stops listing performance as excluded.

A test should pin down several behaviours. Tapping the vehicle card sends "veiculo" and navigates with the deal's id. Tapping the scam card sends "saiba_mais" and calls the sheet callback with the WHATSAPP_SCAM scene, "" and the phone, or "" when phoneData is null. The metric rows show "0" when performanceData or its counts are null. The sheet button leaves the sheet Expanded, never half-expanded. The fetch runs once per deal id.